The static helper on PlayerInfoScreen that turns a cooldown in seconds into a "Xd Yh Zm" string, and the field that holds the raw stats JSON, both have names that say nothing about what they are. Callers in the options and name-tag code are hard to read. Give them names that describe their purpose, keeping behaviour the same.

PlayerInfoScreen has a static method, do__5(int seconds). It splits the seconds into whole days, hours and minutes and returns a string such as "1d 1h 1m". It also has a public Object field, do__9, which StatsFetcher fills with the downloaded JSON text. Both names are unclear, so every cooldown popup reads "You have to wait " + PlayerInfoScreen.do__5(...). That tells a reader nothing. I'm renaming the method to formatDuration and the field to statsJson. It is a plain rename, not a wrapper or alias, because the method body and every call stay exactly the same.

Here in OptionsSlotList the color-cooldown MessageBox has to switch to formatDuration. So do NameColorSelectListener, which formats cooldown, and NameTagListener, which formats tagCooldown. StatsFetcher has to assign statsJson. The doc comment on pending still mentions "do__9" and probably needs updating too. I also need to search the project for any other references. A test should check that formatDuration(90061) still returns "1d 1h 1m".